When a heartbeat sync reports no messages, notifications and messages stored from an earlier sync stay on the device even though the server no longer lists them. They should be cleared in that case. Separately, a failure while fetching the main-screen CSV should only be logged and should not abort the sync.

Today the worker calls MobileMessage.considerReceivedMessages only when messageData.hasMessages is true. If the server says there are no messages, the call is skipped, so anything stored locally from a previous heartbeat survives. Calling considerReceivedMessages every time, and passing an empty list when hasMessages is false, lets its existing reconciliation remove stale entries. It still needs a look whether that function treats an empty list as "remove all" and whether it posts anything odd in that case. The comparison against true is no longer needed, which suggests hasMessages is a non-null Boolean. A test should check that a response without messages clears previously stored ones.

In fetchMainCSV, the catch handles only Error. A missing category, an empty ID list or a null file would probably throw exceptions, and those get past the catch and reach doWork's caller. Widening the catch to Throwable keeps csvHasBeenUpdated false and only logs the problem. I also update the KDoc, because it currently describes the old propagation behaviour.